Customer lookups in InterfaceCmXhtd misbehave in two places. Searching by ID number orders Customer rows by subId. Customer is keyed by custId, so the ordering is on the wrong field and the "newest first" promise does not hold. On the postpaid side, the returned customer ID comes from the subscriber, while the name and business type come from the contract's customer. Results should be ordered by customer ID, newest first, and the customer ID returned should belong to the same customer whose name is shown.

The ID-number branch builds an HQL query against Customer on both the prepaid and postpaid sessions. Both queries end in "order by subId desc", and the prepaid comment describes this as newest subId first. A Customer row's natural key is custId, so I switch both queries, and the comment, to order by custId desc. Status 1 filtering and the MAX_QUERY_RESULT cap stay as they are. Since the cap is applied after ordering, a wrong order field also decides which customers survive the cap, so this matters beyond presentation.

In the postpaid ISDN/account path, the code already loads the customer via CustomerDAO.findById using contract.getCustId(). It takes the name and bus type from that customer, but sets custId from subscriber.getCustId(). For a postpaid subscriber the link to the customer probably runs through the contract. The new test inserts a postpaid SUB_MB with only CONTRACT_ID, so the subscriber's custId would be empty. I set custId from contract.getCustId(), which keeps the ID consistent with the name. I keep the contract address, unlike the prepaid side.

A test should pin down two things. A postpaid number that was once prepaid (prepaid status 3) should resolve to the postpaid customer, with its custId, contract address and vip. An ADSL account lookup should return the contract's custId.